The utility class in the services util code calls ValidationUtils.isNullOrEmptyString by the fully qualified name under the old com.taldetec.ionreporter.services.util package. The services code is moving under the com.taldetec.dx.ionreporter namespace, and related classes already refer to ValidationUtils and Util in the dx package. These old references need to point at the dx ValidationUtils so the class builds and behaves the same after the move. No behavior should change: the stderr checks, the command building, trimedString and the dropdown option check should keep working exactly as they do now.

Util uses the fully qualified com.taldetec.ionreporter.services.util.ValidationUtils.isNullOrEmptyString in several places. It is used after collecting stderr lines, where a non-empty stderr is logged and thrown as an Exception. It also decides whether to append scriptLocation to the sudo command builder, and trimedString uses it before trimming. isValidOptionOfDropdown uses it to reject a null or empty id as well as "-1". The fully qualified form probably exists to avoid a clash with another ValidationUtils import in this file, so I keep the qualified style rather than adding an import that might become ambiguous.

The cause of the change is the namespace move. Other code now imports com.taldetec.dx.ionreporter.services.util.ValidationUtils, and ObjectConversionUtil is getting the same qualified-name update. The cleanest fix is to point each qualified call at the dx package and keep the call sites otherwise identical. I could leave the old class in place as a shim, but that would keep two copies in sync and hide the leftover references. Each call keeps its argument and its negation, including the multi-line call on stdErr.toString(), so the logic is the same.

I still need to search the rest of the project for remaining com.taldetec.ionreporter.services.util.ValidationUtils references and check that the dx class has the same isNullOrEmptyString semantics, especially whether whitespace-only strings count as empty. Tests should cover a few cases. trimedString should return null for null, return the empty string unchanged, and trim padded input. isValidOptionOfDropdown should be false for null, "" and "-1" and true for a real id. The stderr path should still throw when stderr has content and not throw when it is empty.